The reward-video clients no longer match the shared ad contract. Their fail callbacks take a non-null error (errMsg: Any) or a String instead of one uniform nullable type, and they expose their level through a getter function. Bring the TopOn reward ad in line so the module compiles and every loader is handled the same way.

TopOnRewardVideoAd declares fail as (errMsg: Any) -> Unit in both load overloads and in TopOnRewardListener, and it overrides getIndex() to return currentIndex. The shared loader contract probably now declares fail as (Any?) -> Unit and index as a property. The Xy and AdMob loaders are moving to the same shape, so TopOn stops overriding anything and no longer compiles. I widen fail to (Any?) -> Unit everywhere in the class and replace getIndex() with an overridden val index whose getter returns currentIndex. Using a getter keeps the value live as currentIndex changes, where a stored val would not.

Because fail now accepts null, I need to check that nothing downstream assumes the error is non-null. Whatever callers pass into fail needs a look, but the types already allow it. A test should pin down that index tracks currentIndex after it changes, and that a load failure reaches fail with the error intact.